CheckoutFactory still routes its cache and tracker providers through `d.b.d_2.a`, an unclear name that does not match the Dagger and `javax.inject` types the surrounding factories are moving to. The factory should refer to Dagger's `DoubleCheck` by its real, fully qualified name so it is readable and consistent with the other account and repository factories.

Today `get()` builds a new `AddressPage` from three resolved values: `repositoryProvider`, `analyticsProvider` and `securityProvider`. It passes `cacheProvider` and `trackerProvider` through `d.b.d_2.a` without calling `get()` on them. It then applies the Context through `ContextInjector.injectContext`. The class already implements `Factory<AddressPage>` and imports `javax.inject.Provider`, so the odd `d.b.d_2` reference is the only thing out of step. The account landing factories are being moved from `e_2` and `a` onto `dagger.internal.Factory` and `javax.inject.Provider`. `AccountRepositoryFactory` makes the same `d.b.d_2.a` to `dagger.internal.DoubleCheck.a` switch for `appSettings`.

I'll use the fully qualified `dagger.internal.DoubleCheck.a`, matching `AccountRepositoryFactory`, rather than adding an import. The call keeps the method name `a`. Whether `DoubleCheck` exposes that member still needs a look. The class Javadoc and the inline comment name the same target, so I'll update both. Argument order and the post-construction Context injection stay as they are. A test should pin down that `get()` returns a fresh `AddressPage` each call. It should also confirm that `get()` is invoked on the three resolved providers and the context provider, but never on the cache or tracker providers.